The generated mapper builds each layout binding by hand: it maps views, casts slots, clears tags and invalidates, and the copies drift apart. Each binding, including the menu item layout one, should be constructible from just a component and root view, so setup stays consistent.

Today MenuItemLayoutBindingImpl only has a constructor that takes the views that are already mapped. So whoever creates it, probably the mapper, has to call mapBindings, cast each slot and clear the tags itself. The mapper's copies already differ. The dh_table_item_layout case passes 0 and a null and never uses the TextView it maps, which shows how easily inline setup goes wrong. I want the binding to own its setup. A public constructor taking only the component and root calls mapBindings with 10 slots and sViewsWithIds. In Kotlin that constructor cannot keep the array in scope, so it passes the array to a private constructor. That one casts slots 1 through 9 into the primary constructor's order and still has slot 0, the root LinearLayout, to clear its tag, since no field holds it.

The risk is the index order. Each cast has to match sViewsWithIds, with the RecyclerView at slot 9. After mDirtyFlags goes to -1, the tags are cleared, then setRootTag and invalidateAll run. The mapper case for this layout then shrinks to a constructor call, as the other layouts' cases do. A test should inflate the layout through the mapper. It should check that each field is the expected view, that the mapped views' tags are cleared, that the root tag is set, and that bindings are pending.